The compose screen's scroll-to-end code still refers to the message list under its old binding name, which the binding no longer provides, so it fails to build against the current layout. The message list should keep scrolling to the end as before, from both call paths.

Right now `ScrollToEndCallable` fetches `messageList` from `ComposeActivityBinding` and calls `post` on it. Both branches do this. Case 0 posts a `ScrollToEndRunnable` with 0 and the default branch posts one with 1. The runnable reads the adapter's item count only when it runs on the UI thread, so which view it is posted to matters only for queuing. The binding now exposes the list under a different name, so every `messageList` access breaks. I will point the callable at the binding's current field and leave everything else alone: same switch, same runnable and same arguments. I'm not adding a `messageList` alias on the binding, because it is generated from the layout and an alias would only hide the mismatch.

`ScrollToEndRunnable` reads the same view and its adapter through the binding, so it needs the same rename. Otherwise the callable and the runnable could end up on different views. Its null-adapter fallback to 0 stays as it is. Other compose code probably references the old name as well and needs a look. A test should check that both branches post onto the list view, and that when the runnable runs it scrolls to the adapter's item count, or to 0 when no adapter is attached.